The most-popular list row still uses the old content callbacks and helper call styles, while the rest of the app is moving to the renamed share and select callbacks and the receiver-style time and bookmark helpers. Update this row so it matches that API and so share, open, bookmark and relative time keep working as they do now.

Right now HolderMostPopular formats the time by passing the timestamp as the first argument to NewRelativeTime.toRelativeTime. It wires the bookmark by passing content into initializeBookmark. It reports taps through onClickShare and through onClickContent, which also takes bindingAdapterPosition read at tap time. Other holders and listeners now call onContentShared and onContentSelected, and the bookmark helpers take the content as receiver. So I move this holder over too. The time helper now reads as an extension on the timestamp, so I call it inside with(NewRelativeTime). initializeBookmark becomes an extension call on content, with the same image, interface and position arguments.

The row tap no longer carries a position. onContentSelected receives only the content, and the old comment about reading the position at tap time goes with it. Some implementers may have used that position for most-popular, so I need to check them. The counter text and the bookmark position still come from bindingAdapterPosition. Behaviour I keep: a null publishTimestamp leaves the time blank, and a null interfaceContent ignores taps. Tests should check that share calls onContentShared with the row's article and a row tap calls onContentSelected with it.